The view binding classes, including ConstraintImageViewsBinding, implement an interface and call a lookup helper that both have unclear names under the g2 package (a_2 and b_2.a). It is hard to tell what they do, and they don't line up with the standard AndroidX view binding API. Each binding should use the AndroidX binding interface and its child-view lookup, so the code is readable and works with library code that expects standard bindings. Behaviour must not change.

Right now ConstraintImageViewsBinding implements a_2 and finds each child with b_2.a(rootView, id), in a labeled missingId block. Any lookup that returns null breaks out of the block so the missing id gets reported. The image is cast to ImageView, so a view of the wrong type throws ClassCastException. The two plain View lookups accept any type and fail only on null. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably a root-providing binding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keep the same contract: null for a missing view. I'm not adding a local wrapper, because that would just rename the unclear names.

The swap has to be the same in every binding, including StoryPagerBinding, ImageOverlayBinding, ImageTextBinding3, ItemSummaryBinding and ItemIconBinding, along with the rest that use g2. The lookup order, ids, casts and break logic stay as they are. I still need to check that the viewbinding artifact is a project dependency and whether anything else still references the g2 types. A test should bind a layout with every id present, and check that removing one id, such as 2131362859, gives the missing-view error for that id.